The payment history screen and its filter sheet cannot work with the ledger dashboard view model today. The screen expects names for the payment filter, the from and to dates, the account types of the chosen filter, and loading one contact's entries, and the view model does not offer them. The sheet's Save also cannot store the picked days and payment type. The history should open, and the filter sheet should save a chosen type such as credit so the history uses it.

The view model already holds the state the history needs: paymentFilter, fromDateState and toDateState. It can already turn a filter into account types through paymentFilterTypes, and it can load entries through loadJournalEntries. PaymentHistoryFragment and its filter sheet call this state by other names: bookFilter, paymentFilerType (the misspelling is what the callers use), startDate, endDate, getBookState, getEntityName and filterEntity. I could rename the existing members. That would break the dashboard's own callers, so I add thin aliases that return the same state objects. This keeps both screens reading and writing one source of truth. filterEntity finds the Entity whose tag matches the given name. That lookup with first throws if no tag matches, so the callers probably pass only tags from getEntityName. The last argument of loadJournalEntries is left null.

The sheet's Save needs one entry point. applyPaymentFilters turns the picked milliseconds into Calendars, leaves a date unset when it gets null, and sets the payment filter. The sheet works in milliseconds, and the new date picker field hands days over in that form. A test should pick credit in the sheet, save, and check that the history's payment filter is now CREDIT.